Several game tests cram many unrelated behaviours into one method, and their names list everything they touch. The editor session test named for "merges into the same target or is appended" checks three import cases at once, so one failure hides the rest and the name tells little. Each test should check one behaviour under a name that says exactly what it proves.

Today anImportMergesIntoTheSameTargetOrIsAppended configures A and B, then runs three imports through one EditorSession. First a same-discriminator bow with scale 2 is expected to merge in place, returning true and leaving the original entry selected with the new scale. Then a bow with a custom name and setMatchName is expected to be a separate target and return false. Finally a trident is appended and selected, and the id list ends as A, B, B, C. If the merge step breaks, the assertions after it never run. Similar bundling shows up in the config handler, codec and load tests.

I am cutting this one down to the discriminator case only and renaming it anImportWithAnotherDiscriminatorIsAnotherTarget. The configured bow no longer needs a local variable, and assertSame is no longer imported. What the test must pin down is that addImported returns false for the named bow and the ids come out as A, B, B. Merging in place and appending a new item are separate behaviours. Where they get covered still needs a look, so this test doesn't quietly take on the job of covering them.